The REST helper class has some clutter. setBaseURI nulls the static request specification just before reassigning it. setBodyParam and getJsonFile route values through throwaway Object locals. setJSONBody names its parameter AuthorizationSilent, and its Javadoc repeats that name, which suggests the method only handles one kind of authorization payload when it accepts any JSON body. Please tidy this up without changing behaviour, so the helpers are easier to read and their documentation matches what they do.

In setBaseURI I set requestspecification to null and then immediately assign RestAssured.given() to it. The null assignment does nothing, because the next statement always overwrites it. The fresh-spec-per-call behaviour described in the comment comes from the given() call alone. In setBodyParam, the HashMap goes into an Object local before body() is called. Passing the map directly is probably the same: body() should still receive an Object, and RestAssured serializes the map at runtime the same way. That overload resolution still needs a check, though. In getJsonFile, the parse result is stored in a local only to be cast on the next line. Folding these together keeps the same ClassCastException path, so a top-level array is still caught, printed, and null is returned.

setJSONBody's parameter, AuthorizationSilent, is an unclear name that points to one specific use. I'll rename it to JsonBody and update the @param tag to match. Callers pass it positionally, so nothing else has to change. The existing comments about NullPointerException on a null argument, and about setBaseURI needing to run first, stay accurate and stay as they are. I'm keeping everything else intact, deliberately. A test only needs to confirm the behaviour is unchanged. setBodyParam should still send the map as the body. setJSONBody should still send the JSON text. getJsonFile should still return null for an array file or a missing file.